RenderAccountScreen passes its own composer type to the remembered layout-pair helper, and the columns in ComposableLambda2 need a Column measure policy built from a vertical arrangement and an alignment. Neither is accepted today, so those screens cannot build. They should lay out correctly.

Today RememberHelper's rememberPair only accepts a Composer, and nothing in RememberHelper builds a Column policy from a VerticalArrangement. I am adding a rememberPair overload that takes a UiComposer, wraps it with ComposerWrapper.wrap, casts the result to Composer and delegates. That keeps the remembering logic in one place instead of changing every RenderAccountScreen call site. For columns, the alignment may arrive as a raw library alignment or as an Unwrappable holder such as HorizontalAlign, so I unwrap it when needed and hand it to MeasurePolicies.policyOf together with arrangement.real.

One edge case: policyOf takes the Column branch only when the alignment is an Alignment.Horizontal. A vertical alignment would fall through to a cast to Arrangement.Horizontal and fail. The composer and changed arguments are not used, so nothing is remembered. A test should pin down that both a wrapped and a raw horizontal alignment yield a Column policy, and that the UiComposer overload matches the Composer one.